The consignment order list never loads past its first page. Pulling up at the bottom does nothing, and after a user cancels an order, confirms receipt, or an update event triggers a refresh, the list is flagged as having no more data. Users with many consignment orders can't reach older ones. Paging should work normally, including after any of these reloads.

Right now the fragment wires an onLoadMore handler into the OnRefreshLoadMoreListener, but just before that it calls refreshLayout.setEnableLoadMore(false), so the handler is never reached. The three reload paths do the same thing: the cancel-order success callback, the confirm-receipt success callback and onUpDataEvent each reset nowPage to 1 and then call setNoMoreData(true) before loadData(). That pins the footer in the "no more" state right as the list goes back to page one. That is backwards. A reload from page one is exactly when further pages may exist again.

I'll turn load-more on and make each of those three paths call setNoMoreData(false) when it resets to page one. I'm keeping the existing listener and paging counter rather than adding a separate mechanism. One edge case: loadData's response handling probably has to set no-more-data to true once a page comes back short, and finish the load-more animation. I still need to check that, or paging will keep firing forever. A test should show that pulling up fetches page 2, and that after a cancel or receipt, load-more is available again.